The payment cards and bonus test in the taxi app asserts that the payment options tab and the payment type subtitle have a visible area on screen. These visibility checks are unreliable in the test environment. The test should keep checking the card selection flow and the subtitle text, without the visibility assertions.

Right now, in PaymentCardsAndBonusTest, the test waits for "Comfort", lays out the activity, and calls getGlobalVisibleRect on select_payment_options_tab_view before performing a click. Later it asserts that payment_type_subtitle ends with "4444" and also has a global visible rect. In a headless or host-side setup, getGlobalVisibleRect probably depends on window attachment and real layout bounds that TestApp.layout may not fully give. So the check can fail even when the UI behaves correctly, and it says nothing about payment behavior.

I could try to make layout produce real bounds, but that would mean changing the harness. That is outside this file. The behavior that matters is covered by other checks that stay in place: the card "4444" showing after the click, the subtitle suffix, and the payment_type text matching activity_balance_item_client_type_individual. So I drop both visible-rect checks and keep the suffix assertion, with the subtitle text still as its message. Once nothing uses Rect, its import goes too. Clicks still go through performClick, which does not need visibility.